The click listener on the weather city-settings screen calls members the activity probably no longer has under those names, such as cityListView, addFamilyMode, showAddCity, getFamilyCount, showRatDlg and selectCity. Because of this the screen's row taps are not wired to the activity. Tapping rows should again work: open add-city, show the edit popup, or close the screen, using the activity's current grid, adapter and mode members.

The listener first reads the old selection from activity.cityListView. If the tapped row is the already-selected one, it opens add-city only while the adapter's count is below 30. In add-family mode it refuses rows whose fromGps is 2, showing a toast. Otherwise it shows a dialog and marks the row. Outside that mode it sets UIWeatherSetAty.shouldRefresh and finishes. The branching is sound; the problem is that the names it calls probably do not match the activity. The activity exposes gridView, editMode, cityAdapter.getCityCount, showAddDialog, showPopup, setSelectedIndex, scrollToPosition and clearCityAt. WeatherSetHandler and WeatherSetSelectRunnable need the same kind of renaming, and showPopup has to stop being private so this listener can reach it.

I am keeping the conditions exactly as they are: the -1 check, the strict below-30 limit, the fromGps 2 refusal and its toast text, and setting shouldRefresh before finish. I am only re-pointing the calls and updating the comment about the limit. Before relying on it, I still need to check what clearCityAt actually does in the finish path. A test should pin down each branch: the add dialog at 29 cities but not at 30, the toast for a fromGps 2 row in edit mode, popup plus selection plus scroll for any other row in edit mode, and the refresh flag plus finish in normal mode.